The members-injector classes across the project, among them the one for SceneNetworkDataSourceImpl, implement an interface referred to only as a.a_2. That name says nothing about its purpose, and it ties the injectors to an unclear type. They should instead implement the standard Dagger MembersInjector contract, so the code reads plainly and fits the rest of the dependency-injection setup.

SceneNetworkDataSourceImpl_MembersInjector holds three providers: LiveLinkApi, SceneTransformer and FirmwareVersionController. It implements a_2<SceneNetworkDataSourceImpl>, and its static create returns the same type. The name a_2 in package a is unclear. Everything else about these classes matches the MembersInjector shape, so the type they really mean is dagger.MembersInjector. I swap the import and the generic supertype, and change create's return type to match. Constructor, fields and injection logic stay as they are. I considered keeping a_2 and wrapping or aliasing it, but that only keeps the unclear name around.

The same swap has to happen in every sibling injector: the use-case impls in model.core, the other network data sources, SwitchDataStoreImpl, and the interactors that also reference BaseInteractor_MembersInjector. I still need to check whether anything else imports a.a_2 or calls its method by name. If nothing does, that type can probably go. A compile of the whole module is the real check. A small test that create returns a MembersInjector, and that injectMembers sets all three fields, would lock this down.